The product details screen tracks where a product sits in the cart's line items through a field that nothing downstream appears to rely on, and that probably goes stale when the cart changes. Remove this dead bookkeeping so the fragment holds only state it actually uses.

ProductDetailsFragment keeps a private int cartIndex, starting at 0. When the product view is populated, right after qtyButton's text is set from product.getPosition(), the fragment checks whether CartManager's cart line items contain the product's category and whether that category's list contains the product. If both hold, it stores the product's indexOf position in cartIndex. This costs up to three map lookups and up to two linear scans on every load. The value is only captured once, so it can drift if the cart is edited while the fragment is alive. When the product is absent, it silently stays at its default.

I will delete both the field and its initialisation block rather than try to keep the index in sync. Before that I need to search the file for any remaining reads of cartIndex, for example in onClick or cart-update code. The compiler will flag any I miss. Refreshing the index on each cart change would add complexity for a value with no consumer. Behaviour should otherwise stay the same. A quick check that opening a product already in the cart still shows its quantity and buttons correctly is enough.